The host list item model and its click-handler interface are being renamed. The PK list binding, along with the other list and search bindings, still refers to the old item type and its old nested handler interface. It needs to use the renamed types so the bindings compile and stay consistent.

Today PkListBinding imports garbenia.GarbeNiaItem2 and declares its mItemHandler field and its abstract setItemHandler as taking GarbeNiaItem2.ItemClickHandler. The item class is becoming GarbeNiaListItem, and its nested interface is becoming ClickHandler. Once that happens, this abstract binding stops compiling. Its concrete subclass PkListBinding2 overrides setItemHandler and casts to the handler type in setVariable, so the two must move together. I could keep a deprecated alias for the old name, but Java has no type aliases, and a leftover wrapper interface would just split the handler type in two. A straight rename is cleaner.

I also update every other binding that names the item or handler type. GarbeNiaSearchBinding and GarbeNiaListBindingImpl use it in their handler setters and in their LiveData<List<…>> generics. The view models, layouts and fragments that implement the handler probably need a look too. A build is the real check. A small test could also set the handler through setVariable with id 50 and confirm the cast succeeds.